On the favourites screen, deleting a favourite shows the success toast, but the row stays in the list until the screen's data is loaded again. That makes it look as if the delete failed. After a successful delete, the list should update at once. Deleting the last favourite should leave the list empty.

In CollectActy, a delete click looks up favorite_id from mdatas by position and calls deletFavorite. On success, the callback only shows the toast, so the deleted row stays on screen. The obvious fix is to reload after the toast by calling initDate() there. I prefer that to removing the row from mdatas locally, because the adapter and mdatas have to hold the same rows in the same order. A fresh load keeps both matched to the server.

There is a catch. The load callback only calls refreshUI when mdatas is non-null and non-empty. If the user deletes the last favourite, the reload returns an empty list and the stale row would stay. So I'll relax that check to non-null only. An empty list then clears the view, and a missing list still leaves the view alone. There is still no empty-state view. A test should delete a row and check that it disappears, and also delete the final row and check that the list ends up empty.